The JPush test should log in as the test account numbered 3 instead of account 5, which probably conflicts with how other tests now use the accounts. It still has to check that the alias JPush reports follows that logged-in user.

Right now JPushTest logs in with "13700000005" and keeps USER_ID at 5. It builds the expected alias from the jpush__config_alias_prefix string plus USER_ID, then waits for an onAliasOperatorResult log line that contains alias='…'. The test works only if the phone number and USER_ID point to the same user on the test server. The server probably maps 1370000000N to id N, but I still need to check that. Moving to account 3 probably keeps this test clear of whatever the other suites now do with account 5, though I haven't confirmed which suite that is.

I'll change the constant and the login number together, because a mismatch would leave the await waiting for an alias that never arrives. I could read the id from the login response, but a fixed constant that sits next to the phone number is simpler and makes the link between them obvious. The test should still pin down that the reported alias is exactly the prefix followed by 3.